The index master screen for Munadi uses unclear local names: a meaningless array `strren` holds the "~"-separated header codes, and the list click handler's parameters are `arg0` and `arg3`. The screen should read clearly and match its sibling index master screens, with no change in behaviour.

In onCreate, DataDisplay is split on "~" into `strren`. Each token has "H" replaced by "header_" to name a ddheaderinfo column, and only the first value becomes the display text. The name `strren` says nothing about this. The item click listener also uses `arg0` and `arg3`, which hide that these are the parent AdapterView and the row id. The alwarbased screen is being renamed the same way, and the star screen already calls its array `headerfields`. So I am using `headerfields`, plus `parent` and `id` for the listener, which are Android's usual names. That keeps the sibling screens aligned rather than inventing a new scheme.

This is a rename only. The split, the "H" replacement, keeping only the first value, and getColumnIndexOrThrow aborting onCreate on an unknown code all stay as they are. Neither `arg0` nor `arg3` is read in the body. I will check that no other use of `strren` remains in the method. A test should confirm that "H1~H2" still shows only header_1's value and that a click still returns the item at `position`.